The wind helper class in the utils package is called `WindUtils2`. The name says nothing about what the class does and suggests a leftover duplicate. It converts U/V wind components into a speed, a direction and an arrow icon, and the city, route and marker views all call it. The class should have a name that describes that job. Every caller should keep showing the same values as today.

`CityPointView` uses `WindUtils2.getVectorMagnitude` to turn `UU` and `VV` into the text of `windSpeed`. It uses `getWindDirectionString` to rotate `windDirection`, and the rotation falls back to 0 when that string is empty. `PointMarkerController`, `RoutePointInfo`, `RoutePopup` and `CityHighHighFragment` call helpers from the same class, and some of them call `setWindArrow`. The "2" suffix hides that this is a vector utility. I am renaming the class to `WindVectorUtils` rather than merging it into some other wind helper, because a rename leaves method names, signatures and behaviour exactly as they are.

In this file that means changing the import and the two call sites. No logic changes, so the empty-string guard before `Float.parseFloat` stays. Other callers need the same edit. I still need to search the whole project for leftover `WindUtils2` references, including files I haven't opened yet, because any one left behind breaks the build. A successful build is the main check. A small test could also confirm that `getVectorMagnitude` and `getWindDirectionString` give the same strings as before for a few sample U/V pairs, including empty inputs.